On the screen for committing works to a design contest, a designer with no works is told to publish one and is sent to the publishing screen. After publishing and coming back, the list of their works is still empty, so they cannot pick the new work for the contest. Returning to this screen should show the works list up to date, including anything just published.

Today the activity loads the user's works once, probably during creation through getUserWorksList, and the list is never reloaded afterwards. The publish button starts PublishWorksActivity. When the user returns, this activity is only restarted, not recreated, so nothing asks the server for the works again and the empty state stays. I want to reload the list whenever the screen comes back from another activity. The natural hook is onRestart, where I call getUserWorksList again. I prefer it to onResume because onResume also runs on first launch, which would fetch the list twice and could show the "no works" toast twice. onRestart only fires when the activity returns from being stopped, and that is exactly the publish round trip. I still need to check that getUserWorksList replaces the adapter's data rather than appending to it, so that repeated returns do not duplicate entries.

The existing test aDesignerWithoutWorksIsAskedToPublishOne opens the screen through open(), which gives me no lifecycle control. I switch it to Robolectric.buildActivity so I keep the ActivityController. After the publish click, the test adds a work for me on the stub server, drives the controller through pause, stop, restart, start and resume, and then waits until listView_commit_works reports exactly one item. That pins down that coming back refreshes the list from the server.